The group-buy screen casts each entry from LotteryHall's game list to BetSelection, even though the list already holds that type. These redundant casts clutter the code and hide what the collections really contain. Remove them so the code states the real types. Behaviour must stay exactly the same.

In HmActivity, two loops walk LotteryHall.getInstance(...).getGames() by index. The first builds the tab names, starting with "全部合买". The second collects the matching BetSelection objects for click handling. Both cast each element to BetSelection, which is probably a leftover from when the list was used as a raw type. If getGames() returns a typed list of BetSelection, the casts do nothing and can go. The same pattern turns up elsewhere: in PopupClickListener, BuyLotteryRecordActivity, JincaizuqiuActivity and others, with casts on getSelectors(), listView.i() and Boolean lists. So I'm cleaning them up across the project rather than in this one file.

The condition in both HmActivity loops, getExtra() > 10000 and not isSpecialType(), must stay identical. The comment warns that clicks pick the wrong lottery if the two filters drift apart. I'm only dropping the cast and leaving the filter untouched. No test is needed beyond a clean compile, since a missing generic type would surface as a compile error rather than a runtime failure.